When the video player reports buffering progress, the ad tracking almost never reports a buffer start: a partially filled buffer reads as "not buffering", so BUFFER_END is fired where BUFFER_START is expected. The tracked buffering events should follow the actual fill, with a start while the buffer is partly filled and an end once it is full.

In onBufferChanged, VAMPPlayerActivity works out a percentage from the player's tracking data as getBuffered() divided by getTotal(). Both are ints, so the result truncates to 0 for any partial fill and reaches 1 only when the buffer is full. The check perc >= percent && 100 > perc is written for a 0–100 scale, so with the incoming percent at 50 the comparison fails and BUFFER_END is fired. Multiplying buffered by 100 before dividing by total puts perc on the same 0–100 scale as the callback's argument and keeps integer arithmetic, which is the smallest change that matches how the condition is already written. The condition itself stays the same.

The test needs to drive the real buffering callback rather than call onBufferChanged directly. So it reads the player's private mediaPlayer field and MediaPlayer's mOnBufferingUpdateListener through reflection, then sends 50 followed by 100. The last two tracked session events should be BUFFER_START then BUFFER_END. This probably depends on the player updating the buffered and total values before it calls onBufferChanged, which is worth checking.